In the live room screen, tapping the streamer's avatar does nothing. Viewers expect the tap to open the streamer's info dialog, the same one the screen already uses for the streamer, so they can see who is broadcasting without leaving the stream.

The activity already implements MyDialog.OnCenterItemClickListener, so it is set up to be the callback target for a MyDialog. I haven't checked whether a myDialog field already exists or whether its declaration is in another part of the class. The avatar view, iv_liveroom_owicon, is not in the @OnClick list on onViewClicked, so taps on it are ignored.

I'll build the dialog once in initDialog, next to the other network dialogs, passing the activity as both context and listener, rather than making a new one on every tap. Then I'll add iv_liveroom_owicon to the bound ids and give it a case that calls myDialog.show(). initDialog has to run before the first avatar tap, or myDialog is still null and the tap crashes; I should confirm the call order in onCreate. The dialog's layout and the OnCenterItemClick handling probably need changes elsewhere. A test should check that tapping the avatar shows the dialog and that the existing buttons still work.